When a payslip has no deductions, the salary slip screen fails to show the employee's earnings properly. An employee whose month has only earnings should still see every earning row (for example "Basic") on the slip, with the deductions list simply empty. This matters because such slips currently look broken or blank to the employee.

The existing payslip test signs in employee "5", picks a month, opens SalaryActivity and checks the name, the amount in words and that the first row of rvEarning reads "Basic". Nothing covers a slip whose deductions are empty. The earnings and deductions lists are probably filled together in SalaryActivity, perhaps in one loop or with one lookup into the deductions data. If so, an empty or missing deductions part would stop the earnings from being bound or cause an error. I need to check how the slip response is parsed and make sure the earnings adapter gets its rows whatever the deductions hold. An empty deductions list should give an adapter with zero items, not a null adapter or a hidden crash.

The fix belongs in the activity's binding code. The test backend also needs an employee "6" (PIN "1006") with a slip whose deductions are empty, reached through the Downloads tab at index 1 by picking index 9. I'll add a test that signs in as "6", picks that slip, presses btnOther and opens SalaryActivity. It should assert that the first earning row is still "Basic" and that rvDeductions has an adapter whose itemCount is 0. That pins down both halves of the behaviour.